The request interceptor in ToolsClient does not work as intended. It is supposed to add a JSON Accept header and read the outgoing request body before the call goes ahead. Instead it writes the body into an object that is not a byte sink, and it imports an unclear `sb.j_2`. It should buffer the body properly so that tool API requests build and run.

Right now `interceptToolApiRequest` adds the "Accept: Application/JSON" header and then creates `buffer` as an `AppCompatActivity()`. It hands that to `request.body?.writeTo(buffer)` and calls `buffer.B()`. An activity is not a `BufferedSink`, so writing the body there cannot work. The `sb.j_2` import is unclear and probably has no use. What `writeTo` needs is an okio `Buffer`. That is what OkHttp request bodies write into, and it lets me read the contents back with `readUtf8()`, which matches the comment about reading the body. So I'll import `okio.Buffer`, construct one, and call `readUtf8()` on it.

I'll keep the rest as it is. The url and headers are still passed through `Objects.toString`, and `chain.proceed` still receives the modified request. A request with no body is covered by the safe call, so the buffer just stays empty. A test should check that a POST with a body passes through unchanged and that the Accept header reaches the server.